The test class for the main screen still casts the result of findViewById to ListView in two places: the history-list helper and the rules-screen test. The cast is redundant and the IDE flags it. The casts should go, with the tests' behaviour unchanged.

The helper linha looks up R.id.listaHistorico on principal and casts the result to ListView. The rules test does the same with R.id.listaRegras on regras. findViewById is probably generic in the API level and support library the project compiles against, so the return type is inferred from the assignment target. That makes both casts noise that lint reports as redundant. I'm removing only those two casts, since both assign straight into a ListView variable.

The TextView casts in the same methods stay. They are used inline to call getText(), and without an assignment target there is nothing to infer the type from, so those casts are still needed. No production code changes. The existing assertions carry on as the check: the history row text built from lblPontos and lblData, and the 18 rules with regra_18 at index 17. If they compile and pass as before, the cleanup worked.